The receipt scan tests check only that a guest sees the save button on an unsaved receipt. They never check what happens when that button is tapped. We want two things covered. When a guest taps save, they should be asked to sign in first. When a signed-in member taps save, the receipt should be saved to their account, the screen should close, and the same receipt opened again should show that it is already theirs. Save-receipt is a main member flow, and it should not be able to break without a test failing.

The existing guest test in ReceiptScanTest builds a ScanResultActivity from a scan result. It waits for the line item "2 x Camp Chair" to appear and asserts that "1 x BBQ Tool Set 5pc" is present, then only asserts that btn_save_receipt_top is VISIBLE. That shows the offer is there, but not what it does. Behind that button the app has to branch on whether someone is logged in. A visibility check cannot tell us whether either branch works.

For the guest path I will drop the visibility assertion and click the button instead. Through shadowOf(receipt).nextStartedActivityForResult, I will check that the started intent targets ReceiptRelatedHintsActivity. I will also build that activity with Robolectric and assert that tv_hint_message shows R.string.receipt_sign_in_message. Checking the component name alone would pass even if the hint screen showed the wrong message. Checking the real string resource pins the sign-in prompt itself.

For the member path I need a real logged-in session. I could fake the session state directly, but going through the login flow is closer to what a user does and exercises the StubBackend the tests already use. So I build a UserRepository from WarehouseApp.instance's warehouseService, warehouseTokenizeService, appSession and loginManager, plus a plain OkHttpClient. I call login with "alex@example.com" and the encrypted form of "Password1" from fetchEncryptedBase64PasswordFrom, blocking on both. I still need to confirm the stub backend accepts those credentials. Then I open the receipt from an intent with BARCODE "20020107000000000002", TYPE "receipt" and source "receiptScan".

The button may only appear after the receipt loads, so I wait for it to become visible before clicking rather than clicking at once. After the click, the save is asynchronous, so I wait for the activity to be finishing. The next started activity should be ReceiptRelatedHintsActivity. Finally I open the same intent again and wait for tv_receipt_already_saved_hint to become VISIBLE. That proves the save persisted rather than only changing the UI. I use a nullable lookup there because the view may not exist in the layout until the saved state renders. Nothing outside the test file needs to change. It only needs the new imports for WarehouseApp, UserRepository and OkHttpClient.